The Bluetooth connection manager talks to its BLE library through classes and methods with short, meaningless names such as c.c.a.d.b_2, c.c.a.a_2.a_3.a.a(...) and callback overrides called a and b. Nobody can tell from the code what connects, what reads or what disconnects, which makes the connect, disconnect and settings-read paths hard to review or fix. I want the manager and its callbacks to use the library's real, descriptive API, so the code says what it does. Behaviour must stay the same: connecting, disconnecting and reading the settings characteristic work exactly as today.

Today this class keeps its device as a c.c.a.d.b_2 and reaches a singleton through c.c.a.a_2.a_3.a. It connects by calling a(device, callback) on that singleton. disconnect() stops the LE scan, then looks up a link object through .d.a(device), wraps it in c.c.a.b.b_2 and calls disconnect on that wrapper's field a. readSettings() calls c(...) with the service UUID and the ff04 characteristic UUID, and passes an anonymous c.c.a.c.f_2 whose a(...) logs a failure and whose b(byte[]) posts KeyedBytes(4, value). The logic is fine. The names hide the intent.

Each of these lines up with a named fastble construct. The device becomes a BleDevice, and the singleton becomes BleManager.getInstance(). The link lookup becomes getMultipleBluetoothController().getBleBluetooth(device). The wrapper becomes a BleConnector, and its gatt field becomes bluetoothGatt. The read callback becomes a BleReadCallback with onReadFailure(BleException) and onReadSuccess(byte[]). I could write a thin adapter of my own over the existing calls. That would only add one more layer of names. A direct one-to-one substitution keeps the call order and arguments the same, so behaviour should not move.

The edge cases should come through unchanged. disconnect() still guards against a null device and a null link, and still sets state to 0. connect() still sets state 1 and stores the paired address as deviceName before building the device. The same ff04 lookup in readSettings() runs behind isConnected().

The shared base types get renamed, so every subclass has to switch in the same step, or the @Override annotations will stop compiling. That covers FastConnectCallback (connect fail, start and success), DataChannelCallback (notify plus its RSSI path through BleConnector), and the Ff03 and Ff05 read callbacks. There are probably other callbacks too, such as AuthChallengeCallback, that still need a look. The fastble imports must also resolve in the build, which is worth checking. A test should cover these cases. A successful ff04 read should post KeyedBytes with key 4. Calling disconnect() with no device should not throw. connect() should leave state at 1 with deviceName equal to the paired address.